When a representation relation involves a party without surnames (a company) or with only one surname, the names shown in the relations utility read like "Talleres Ruiz SL null null" or "Ana Ruiz null". Missing surnames should simply be left out, so the relation reads "Ana Ruiz > Talleres Ruiz SL". Users see these names when editing relations, and the stray "null" text looks broken.

The names come from RelacionInteresadoVO. The name of the first party in the relation is fetched through gestionInteresadosService.obtenerInteresados, and getNombreInteresadoFin reads the relation's own TrInteresado row. Both join the first name and the two surnames with spaces, and Java string concatenation turns a null surname into the text "null". A company saved through guardarInteresadoJuridico has no surnames at all, and a person with one surname has a null apellido2, so both cases print "null". There are two RelacionInteresadoVO classes with the same pattern, one for the utility and one for the expedient-creation wizard, so both need the fix. In each, I add a surname together with its leading space only when it is non-null. I don't trim after joining, because a trim would not remove the embedded "null" text. An empty-string surname would still add a trailing space. I leave that alone, since the reported case is null.

In this action test I add testNombresSinApellidosEnLaRelacion. It creates a legal entity named "Talleres Ruiz SL" and a person "Ana" with only apellido1 "Ruiz". It saves a relation with the person as representative and searches it in the "AB" direction. Through the existing editar helper, it checks that the combined name is exactly "Ana Ruiz > Talleres Ruiz SL". The wizard's action test gets an equivalent case.